In the new vehicle list screen, tapping the Active, Inactive, Offline or Deactivated summary tiles does not change the list. The list only fills in when "view all" is selected. For any other state it stays empty, or it keeps whatever was there before. The Deactivated tile also records a state code that the rest of the app does not use for deactivated vehicles. Tapping a state tile should show only the vehicles in that state, and Deactivated should behave the same way as the older vehicle list. Without this, the per-state tiles on this screen do nothing useful.

Right now filterListByState only handles state 1. In that case it points visibleDevicesResponse at devicesResponses, and for every other state it does nothing. That is why onCreateView seeds visibleDevicesResponse with an empty ArrayList, so the adapter never gets null. The tile click handler stores 2, 3 or 4 for active, inactive and offline, and 5 for deactivated, then calls filterListByState. For states 2 to 5 the list is never touched. The alpha highlighting also checks for 5 when it dims the other tiles. As far as I can tell, VehicleListFragment and DeviceRealmManager use 6 for deactivated, so 5 is probably a mistake and would match no devices even once filtering works.

The fix is an else branch in filterListByState that asks DeviceRealmManager.getInstance().getAllDevicesByState for the selected state. I'd rather reuse the existing Realm query by state than filter devicesResponses in memory here, because then this screen and the old fragment use the same idea of which vehicles are in which state. Whether getAllDevicesByState returns a usable list or a live Realm result still needs a look, since the adapter will hold it directly. Deactivated moves from 5 to 6 in both the click handler and the alpha branch, and the comments change to match. The empty-list seed in onCreateView stays as a harmless default. Its comment no longer needs to say it only guards the non-1 case.

A test should select each tile and check that the visible list holds exactly the vehicles whose state matches: 2, 3, 4 and 6. Deactivated in particular must store 6 and highlight its own tile. Switching back to view all (1) should restore the full list. I should also check whether a state left stored as 5 from an earlier session can still appear. It would now match nothing and leave every tile dimmed, so it may be worth handling.